A sealed encounter should carry out the whole nearby meeting itself: sealed Wi-Fi Direct discovery, the temporary group, the sealed carrier, then the radio exchange. It should also clear any group left behind by an interrupted meeting. The service that builds encounters has to keep working with it.

Today the service builds a `SealedEncounter` with the named arguments `owner`, `recipient`, `source`, `spool`, `owned`, `available`, `progress`, `observer` and `sourceWork`. `run()` only pumps the outbox and loops while `!stopped.get() && allowed()`. Because the meeting now lives inside `run()`, the constructor names describe the roles more directly: `route`, `source`, `helper`, `recoveryRoot`, `allowed`, `sources`, `changed`, `observe` and `localWork`. The call site has to follow those names. The values stay exactly as they are; only the labels change. I keep named arguments rather than switching to positional ones. There are several lambdas and similar-looking parameters, and position alone would make a silent mix-up easy.

The one trap is that `source` changes meaning. Before, it labelled `credentials.helper`. Now it must be `credentials.source.radioSource()`, and the helper goes under `helper`. If I get these backwards, `SealedRadio` would receive the wrong objects, and the compiler may not catch it if the types happen to line up. A test should pin down three things. The radio source and the helper reach the exchange in their correct roles. The `allowed` lambda drives the encounter's cancellation. The spool directory becomes the recovery root. `run()` now refuses a second use, and the service creates `fresh` for each meeting. I still need to confirm that nothing reruns an existing instance.